The fields on the OTP screen binding have generic names that do not say what each view does. There are three ImageViews and three TextViews. Because of this, the call, Telegram and WhatsApp icons and the countdown label are easy to mix up. Give them names that match their roles, so wiring them up stays correct and readable.

OtpCountDownTimer writes the "%02d seconds remaining" text into getBinding().subtitleText on every tick. In onFinish it clears and hides that view and shows resendText. The view actually holds the countdown, and titleText holds the masked-phone hint. The image fields backImage, logoImage and bottomImage really carry the call, Telegram and WhatsApp click listeners. The OtpBinding constructor takes three ImageViews and three TextViews by position. Its comment warns that passing them out of order still compiles but binds the wrong views. Vague names make that mistake more likely.

I am renaming the binding fields and constructor parameters rather than adding comments, because the names are what callers read. Every user has to move with them: this timer, ForgotOtpResendCallback, both ClickDispatcher and ClickHandler, OTP and ForgotOTP, and the contact callbacks. Any generated binding implementation or layout ids probably need checking too. Behaviour must not change. The timer still ends with the label empty and INVISIBLE and resend VISIBLE. A test should pin that down, along with the tick text landing in timerText.